The UI tests only start from a clean app state because each test class remembers to wipe the leftover static state in setUp and tearDown: the SecurePreferences, ClientSettings and ApiClient singletons, plus the stored password and token. Anything that forgets this inherits the previous test's preferences, settings, API client and credentials. A fresh test should behave like a fresh app process without each test class having to ask for it.

Right now Screens.freshProcess walks SecurePreferences, ClientSettings and ApiClient and uses reflection to null out each one's private static "instance" field. It then clears the password and token through App.setPassword(null) and App.setToken(null). OnboardingTest and OnboardingRulesTest call it in both @Before and @After. That exists because Robolectric hands each test a new application and empty preferences but keeps the static singletons, so they still point at the previous test's objects. The approach depends on private field names that a rename would break with a NoSuchFieldException, and every new test class has to remember the call twice.

I want the reset to come from the app side, so that a new application really does start with fresh state. Once that holds, the reflection helper has no purpose. I'm removing it, its now-unused imports of Field and ClientSettings, and the calls in both onboarding tests. Any other callers still need a look. The tests should pin down two things: a test run after a registration starts with no saved token, password or backend settings, and the BackendServer start/stop and Screens.useBackend setup still work on their own.